The save button in the add/edit quality standard activity's specification-parameter dialog uses a click-listener name that no longer fits the listener naming used elsewhere. Saving a specification value with its tolerance and two discounts should keep working, under a clearer, consistent listener name.

Right now the dialog's save button in AddEditQualityStandardActivity gets a SaveSpecParamClickListener. It receives the value field, the dropdown, tolerance and both discount fields with their layouts, the param, the activity and the dialog. Other screens are being brought onto consistent listener names, for example DialogBackClickListener and the ResultError/ResultSuccess states. So I'm switching this call site to SaveSpecificationClickListener. The arguments and their order stay exactly the same, and no behaviour should change. The other listeners in this block, DismissDialogClickListener, SaveStandardClickListener and HideKeyboardEndIconListener, keep their current names.

The listener class itself has to be renamed or replaced to match. Any other place that still refers to the old name probably needs a look, or the build breaks. A test should check three things. Pressing save still validates the fields and shows the errors on the right layouts. Valid input updates the param. The dialog is dismissed on success.